The passenger information adapter no longer fits the rest of the check-in code. It still styles the infant name and the frequent-flyer level through helpers with unclear names. It resolves icons and colours through an old colour helper. It reads the frequent-flyer type through a lookup whose icon and colour values have to be converted by hand. The neighbouring adapters are moving off these helpers, so this one should move too. The card must look exactly as it does now. The infant name and the level text stay styled. The level is coloured only when its type defines a colour. The membership icon appears only when the type defines one.

Right now the adapter finds the first infant's name inside the span text. When the index is not -1, it builds a SpanSection with an inclusive end index and hands it to n0_2.G, a helper whose purpose is unclear from its name. The membership row does the same for the level text. It then calls FrequentFlyerInfoType.getType(...).color, converts it with toInt(), resolves it through ColorHelper.ColorResolver and applies it with n0_2.X. The start drawable is built the same way, from getType(...).icon, toInt() and ColorHelper.DrawableResolver.

I want the adapter to use the span extensions (applyStyle, applyColor, build, text) and ContextCompat, the way the sibling adapters now do. For the entity lookup I switch to FrequentFlyerInfoType.fromCode with iconRes and colorRes. Those look like resource ids already, so the toInt() steps probably go away; I need to confirm their types compile against fromCode's return type. Keeping the old wrappers and only renaming the calls would leave the unclear n0_2 dependency in place, so I drop those imports entirely.

The edge cases must not change. A name or level missing from the text (index -1) must still skip styling, and the end index stays inclusive (start plus length minus 1). A null frequentFlyerLevel must still produce a null start drawable, so the icon is cleared. A type with no colorRes must get the style but no colour span. The comment beside that branch still refers to "the G span", so I should reword it while I'm there. I also add a small private extension that calls requestLayout on a view, so long names and badges can reflow. Whether it is actually called, and whether ResponseUtils is imported here, still needs a check.

Other adapters in the package are changing alongside, and further files change too. The shared extension functions and the renamed FrequentFlyerInfoType members have to exist and agree everywhere. A test should pin down three things. The infant name and the level text get a style span over exactly the right inclusive range. A colour span is added only when colorRes is non-null. The membership icon is set from iconRes, or cleared when the level is null.